For userType "1", building the bank card parameters dereferences agreementBean unconditionally. If the agreement fetch has not returned yet (or failed), the screen crashes when the merchant info is assembled. The merchant-in and merchant-edit flows should tolerate a missing agreement instead of crashing.

Right now, when userType is "1", the activity starts a QueryRequest fetch with a LeaderAgreeCallback, and the code that builds carParam reads agreementBean.getBankCardIdcard() directly. That fetch is asynchronous, so agreementBean can still be null when the parameters are built, for example if the user acts quickly or the request errors out. The result is a null pointer exception. The comment near the fetch also states that getMerchantInfo "expects" the bean to be set, which is a hope, not a guarantee. I'll reword it to say the cert number comes from the bean once it has arrived.

I'll guard the read. In this activity there is no other cert number source for type "1", so certNo becomes null when the bean is absent. The other branch, which uses driverAuthInfo.driveridcard, stays as it is. The subclass GMMerchantEditActivity makes the same call. There I'll fall back to the existing bankCardParam.certNo, because an edit already has a loaded value worth keeping. A test should pin down that building the params with userType "1" and a null agreementBean does not throw, and that certNo is then null for the in-activity and unchanged for the edit activity.